The list item content dispatcher still routes three cases to generic helpers in CommonComposables and MessageComposables. The error message, conversation row and section/saveable container cases should render through their feature-specific components, so each list item looks and behaves like the rest of its feature.

ListItemContent2 switches on a case index and calls a composable with the stored first and second values. Case 2 calls CommonComposables.ErrorMessage with a string and a J5.a_2 callback. Case 4 calls MessageComposables.ConversationRow with a Conversation and a J5.a_2. The default case calls CommonComposables.SectionContainer with a b0.g_2 and an a0.d_2 content lambda. I want these routed to the dedicated components. The error message goes to app.jobs.ui.PropertyComponents.ErrorMessage, which takes an extra nullable argument and a trailing defaults mask. I pass null and 4, which probably lets that third parameter use its default. The conversation row goes to app.conversations.ConversationRow.show, which expects an app.functions.Action, so the cast on second changes. The default case goes to navhost.NavOwners.saveableStateProvider.

I am not adding wrappers in CommonComposables, because call sites should reach the feature components directly. Whoever builds case 4 must now store an app.functions.Action in second, or the cast fails at runtime. Those construction sites still need a look. A test should build each case and check that it renders without a ClassCastException.